The order attachment fragment on the order detail screen no longer fits the rest of the app. Its attachment download relies on library types and methods with unclear one- or two-letter names. It also uses an `mActivity` reference and Java-style getter and setter calls on the order and attachment beans. Other screens now use the standard RxJava 2, Retrofit and OkHttp APIs. The fragment should build against those same APIs. Users must still be able to download an attachment, have it marked as downloaded, and open it. Loading the file list and showing file type names must keep working.

Today the download path calls `getRaw(url)` and chains `.A(...)`, `.r(...)` and `.d(...)` on the result. It subscribes with an anonymous `b_2<t<h0>>` whose `b` callback calls `subscription?.d(1L)`. Its `a` callback reads the status with `resps?.b()` and the stream with `resps!!.a()?.E()`. From context these are the scheduler, observe-on and subscribe steps, a request for one item, the HTTP code and the body's byte stream. Reading them is guesswork, and they match nothing the other screens use. Elsewhere in the fragment, `mActivity` is used for the ViewModel provider, the FileProvider URI, the layout manager, the LiveData owner and `runOnUiThread`. The beans are touched through `getId()`, `setOrderFileTypeName`, `setLocalUri` and `setLoad`.

`ProblemRegActivity` now subscribes this way. `ProblemRegActivity` uses `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `io.reactivex.Observer` with a `Disposable` in `onSubscribe`. It no longer uses a reactive-streams `Subscriber`. It also calls `ApiClient.getInstance()`, which this fragment already uses. So `getRaw` very likely returns an `Observable<Response<ResponseBody>>` now, and I should check its signature before relying on that. If it does, subscribing with a `Subscriber` and requesting one item no longer fits. An `Observable` has no backpressure and nothing to request, so `onSubscribe` can simply do nothing.

I will use the standard names throughout. The status becomes `code()` on `retrofit2.Response`, and the stream becomes `body()?.byteStream()` on `okhttp3.ResponseBody`. I could keep the `Flowable`/`Subscriber` form and adapt it with `toFlowable`. That would keep the request-one-item dance for no benefit and disagree with the sibling screens, so I will follow what `ProblemRegActivity` does. The callback parameters become non-null (`onNext(resps: Response<ResponseBody>)`, `onError(e: Throwable)`) to match the RxJava 2 `Observer` signatures. The leftover `resps?.` and `resps!!` become redundant but stay harmless.

For the host reference I switch to the fragment's `activity`. `mActivity` probably no longer exists on `ViewModelFragment`, and I need to confirm that. The bean calls move to Kotlin property syntax: `bn.id`, `orderFileTypeName = ...`, `localUri = path` and `isLoad = "1"`. The `isLoad` name follows the bean's getter, so I need to check that the bean's load accessor is really named that way. Otherwise the assignment will not resolve.

A few edge cases need care. The file copy runs in `BackgroundRunner` and posts back through `activity.runOnUiThread`. If the user leaves the screen mid-download, the fragment may already be detached, so how `activity` behaves there deserves a look. The 200 check stays the same. A non-200 response still only hides the loading indicator. `onError` stays empty, which I am not changing here. The streams are still closed in `finally`.

A test should pin down the following behavior. Setting `orderBean` triggers `loadFiles` with the bean's id. The observer maps `orderFileType` to the matching field name and appends one empty trailing item. A 200 response writes the body to the target path, then sets `localUri` and the loaded flag on the selected item and refreshes the adapter. An `IOException` during the copy shows the failure toast. A fake `getRaw` returning a canned `Response` on a trampoline scheduler would cover the download without a network.